The client test suite checks individual model bindings for one fluid, but nothing catches a binding that points at a resource the mod does not actually ship. A typo in a registry name, a missing item model, or a blockstate file that lacks a variant only shows up in-game as a missing-texture block or item. The suite should fail whenever any model bound at load time has no matching shipped JSON, so broken assets are caught before release.

Today the test class has a case that loads the Tinkers content and checks one fluid in detail: its item colour, the state mapper output for the block, and the mesh definition for the item, each against a fixed value like "dwywsupportmod:fluid_block#coal". That proves the binding calls happen but says nothing about whether the referenced assets exist. ModelLoader in the test environment records everything in three places: `models` (per-item metadata to ModelResourceLocation), `stateMappers`, and `meshDefinitions`, so I can gather every bound location generically.

Instead of adding more hand-written expectations per item, I collect all locations from those three maps and check each one against the classpath. For an "inventory" variant the resource is probably an item model at /assets/domain/models/item/path.json; any other variant should come from /assets/domain/blockstates/path.json, and that file must contain the variant name quoted. A plain text search for the quoted variant is crude but enough to catch a missing entry without pulling in a JSON parser. I also pin the count of items in `models` to 6 and require each item's metadata 0 model to be its registry name with "#inventory", which catches registration drift.

Edge cases: the stream may be null, so assert non-null with the file path as the message before reading. Blockstates using a forge-style "variants" block with nested keys would still contain the quoted variant string. The size assertion will need updating whenever items are added, which is intended. No production code needs to change.